The PK team dialog no longer builds against the shared scrollable-detail layout binding and the current user-holder API. Its close button, confirm button, both team panels and the root view are looked up under names that don't exist, and clearing a removed user calls a missing method. The dialog should compile and behave as before.

Right now initView wires the close action to binding.closeButton and the confirm action to binding.confirmButton. The inflate method takes randomTeamSection and selfTeamSection from binding.randomTeamPanel and binding.selfTeamPanel and returns binding.a(). The binding class is ScrollableDetailBinding, a general-purpose layout whose generated fields follow its own ids, so these names probably don't resolve. I'll map each role to the matching view: imageFirst dismisses, messageText confirms, includeSecond is the random-team section and includeFirst is the self-team section. I'll return getRoot(), which is the standard binding accessor, instead of the unclear a().

The first/second order is the easy thing to get wrong. If I swap the includes, both init methods still run without null checks, but each one fills the wrong panel. In removeUser the holder call becomes clear(). It must still run after RoomPkManager.removeQueueUser reads holder.getUserInfo(), and the nearby comment still names clearUserInfo, so that wording needs a look. A test should check that the close view dismisses, the confirm view triggers confirmPkTeams, each section shows its own mode, and removal dequeues the correct user before the holder is cleared.